Whenever an interface opens or the map changes, the hero has to stop: held directions and any queued steps must be cleared. Otherwise a key released while a dialog, the menu, the map view or a map transition is active never reaches the hero, and he keeps walking afterwards. Today this is spelled out separately in several places, and the places could drift apart. It should behave the same everywhere. Separately, loading a map should no longer force the map's title display on by itself.

Right now, each place that takes control away from the hero calls `battle.resetInput()` and then `battle.resetCombo()` by hand. These places are `setState` for states 3 to 6, `changeWorld`, the branch that opens `ConfirmDialog(null, 6)`, `openMenu` and `openMap`. Each copy has its own comment, or none. The reason is always the same. A release that happens while a UI or a transition owns the input is not delivered to the hero. So both the held direction and the pending combo or step must be dropped. If a future call site copies only one of the two calls, the hero keeps moving. I'll fold the pair into one private `stopHero()` with a single comment that explains both halves, and call it from all five sites. I won't leave the calls inline with better comments, because that keeps five copies that can drift. Behaviour at those sites stays the same, and `setState` still guards on `battle != null` before stopping the hero.

The other change is in `loadMap`. It sets `gameMap.showingTitle = true` right after `gameMap.reset()`, so every map load turns the title display on. I'm dropping that line so loading map data no longer decides this. I still need to check what `reset()` does to `showingTitle`, and where else it gets set. If nothing else turns it on, entering a map would never show a title, which is not the goal.

For testing, I'd hold a direction, open the menu, the map view or the confirm dialog, release the key inside it, and close it. The hero should stay still. I'd do the same across a `changeWorld` transition. I'd also check that the title display behaves as intended after a map load.